The ad code passes each ad's configuration around as an opaque `kf0` object. Its fields `a` (the ad name) and `b` (the ad unit id) are untyped, so every caller has to cast them to String, and only a comment explains what each field means. This is hard to read and easy to get wrong. The show and load listener callbacks, the adapters and the analytics logging should all carry the name/id pair as a clearly typed pair of strings. Then reading the name or the unit id needs no cast and says what it is. Behaviour and logged events must stay exactly the same.

Today every callback on `AdShowListener` and `AdLoadListener` takes a `kf0`. `AdAnalyticsCallback` forwards each event to an optional `AdManager.AdListener`. For rewards, impressions and clicks it also builds a Bundle whose "name" entry is `(String) adConfig.a` and whose "place" entry is the `AdPlace` constant's name, then logs it through `MessagingConfig`. The adapters read `(String) adConfig.b` as the ad unit id. They return early when it is empty, log it, and pass it on as `adId`. What the fields mean is documented only in comments: the `AdAdapter` class comment, and the note on the reward bundle in `AdAnalyticsCallback`.

The problem is the type. `kf0` is an unclear name whose fields are untyped. That forces the casts and hides which field is the name and which is the unit id. Nothing is broken at runtime, but every use depends on the reader remembering that `a` is the name and `b` is the id.

The data already is a pair of strings, and the code already depends on Kotlin's runtime: it uses `kotlin.Unit`. So I'll use `kotlin.Pair<String, String>` and read the values with `getFirst()` for the name and `getSecond()` for the unit id. I considered a dedicated config class with named fields. That would read better, but it would add a new type for two strings. Pair removes the casts with no new code, and the `AdAdapter` comment can keep documenting which side is which. Leaving `kf0` in place and tidying only the casts would keep the confusing name in every signature, so I'll drop it.

The change has to go everywhere at once, or overrides stop matching. In `AdShowListener` all six abstract methods change, and in `AdLoadListener` both do. `AdAdapter.adConfig` and its constructor change. The constructors of `NativeAdapter`, `RewardedAdapter` and `InterstitialAdapter` change too, along with their local `config` variables in the failure callbacks. The concrete `AdLoadListener` changes its two overrides and its "sweet_fail" bundle. In this file, all six overrides change, along with the three bundle builders and the comment that described the cast. Whatever constructs adapters with a `kf0` today probably builds the config in ad manager or controller code. That code needs a look and must now build a Pair with the name first and the unit id second, because swapping them would silently log unit ids as names.

Edge cases stay as they are. The `v5.b_2.e(adConfig, ...)` null checks remain. `TextUtils.isEmpty(getSecond())` still returns early for a null or empty id without notifying the listener. A null listener still means open, close and show failure do nothing. The analytics events and their order relative to the listener callback do not move: rewards, "sweet_display" for impressions and "sweet_click" for clicks are still logged after the listener is told. Pair's components could still be null coming from callers. `putString` accepts null, so that behaves exactly like the old cast.

A test should feed a `Pair("someName", "someUnitId")` into `onAdImpression`, `onAdClicked` and `onAdRewarded`. It should assert that the logged bundle's "name" is the first element and "place" is the enum constant's name. It should also check that a failed load logs "sweet_fail" with the first element as "name" and the error as "info". An adapter test should confirm that an empty second element makes `load` return without calling the listener.